The code that loads the sort icon compares XML parser event types against the bare integers 2 and 1. It needs comments to explain what those numbers mean, which makes it hard to read and easy to get wrong. The checks should use the parser's named event constants instead, and the behaviour should stay exactly the same.

When MainScreenContent first loads the ic_sort drawable, it opens an XmlResourceParser and advances with next() until the event type is 2 or 1. If the loop stops on anything other than 2, it throws XmlPullParserException("No start tag found"). Otherwise it passes the parser to VectorResources.loadVectorResource. A comment explains that 2 is START_TAG and 1 is END_DOCUMENT, and that the END_DOCUMENT check keeps an empty document from looping forever. I want the code to say this itself, so I'll import org.xmlpull.v1.XmlPullParser and use XmlPullParser.START_TAG and XmlPullParser.END_DOCUMENT. Then I can drop the numbers from the comment and keep the part about not looping forever.

These are compile-time constants with the same values, so the loop bound, the exception and its message all stay the same. Nothing else in this file needs to change. Other files are probably getting the same cleanup, using Intent.ACTION_VIEW, ACTION_SEND and the EXTRA_ names in place of literal strings. A test should still confirm two things: a normal vector resource loads, and a document with no elements raises XmlPullParserException instead of hanging.